The notification settings screen no longer compiles against the current doctor session. It still reads and writes a judgement-reminder flag under an old name that the session doesn't have. The reminder checkbox needs to show the saved setting on open and store the user's choice again after the server accepts it.

NotificationSettingActivity sets cbInterpretRemind from UserSession.interpretRemind when the screen opens. After a successful save request, it writes the checkbox state back into interpretRemind before calling DoctorDao.saveDoctor. UserSession now names this field interpretNotify, described as the judgement reminder. DoctorDao already loads that field from the is_interpret_notification column. So the activity references a field that no longer exists.

The simplest fix is to point both the initial setChecked and the post-success assignment at interpretNotify, matching how noDisturbMode is already handled. I don't want an alias field on UserSession, because that would give two copies of the same flag that could drift apart. The save path in DoctorDao probably needs to write interpretNotify to the same column, and I still need to check that. Any other screen that reads the old name needs the same rename. A test should set interpretNotify, open the screen, and confirm the checkbox matches. It should also confirm that toggling and getting a success response updates interpretNotify and survives a reload through DoctorDao.